The list rows for contact requests, country codes, area codes and phone numbers, and the sticky date headers, call and override methods with unclear one-letter names such as b(), a(), c() and d(). These do not match what the list, image-loading, phone-number and date libraries publish, so the screens probably neither build nor bind. The rows should fill in their views and layouts through the libraries' real hooks. Contact-request rows should stay swipeable, show a flag, a formatted number, a photo and a local time, and headers should group and label rows by local day.

ContactRequestItem extends the list library's AbstractItem, but its overrides are named b(View), a(holder, payloads), b(), c() and d(), and the constructor calls this.b(...) to set the identifier. The bind body also calls phoneNumberUtil.a and .c, Picasso.b() followed by a chained a(...).a(...).a(...), getPhotoUrl().c(null) and DateTimeFormatter.b(FormatStyle.SHORT). These names are unclear and do not match the published APIs. The overrides probably do not override anything real, so the adapter never reaches this binding code and the classes may not compile. CountryCodeItem, AreaCodeItem and PhoneNumberItem have the same pattern, and TimeAgoHeadersAdapter calls getFastAdapter().b(position) and DateTimeFormatter.a.

The fix is to use the real names, with each call keeping its role. The constructor becomes withIdentifier, and the overrides become getViewHolder, bindView (with super.bindView), getType, getLayoutRes and isSwipeable. The phone-number calls become parse and getRegionCodeForNumber. The image calls become Picasso.get().load(...).placeholder(...).into(...), and the missing photo becomes orElse(null). The row time uses ofLocalizedTime(SHORT). In the header adapter, getItem replaces b, ISO_LOCAL_DATE serves as the grouping key, and ofLocalizedDate(LONG) labels older days. I am matching names to the libraries' contracts, not changing behaviour, so the logic in each body stays as it is. That includes the conversion to the device zone, the typeface and background resets for reused holders, and the catch block that sets the flag resource to 0.

Adding isSwipeable probably puts the item under the swipe interface's contract, which also expects withIsSwipeable. I could store a field, but the rows are always swipeable and nothing in this code toggles that. So withIsSwipeable just returns this and the value is not kept, and a short doc comment says so.

Some edge cases stay as they are. A null request or id still throws in the constructor, and ids whose hashCodes collide still share an identifier. An unparseable number still clears the flag. If the failure comes after phoneNumber is reassigned, the formatted text still shows. The flag lookup depends on CountryUtils. findCountryCode returns null for an unknown code, "ZZ" or null, and getFlagResId turns null into 0, so an unmatched region shows no image rather than failing. A missing photo passes null to load, and the placeholder should cover it, though that Picasso behaviour still needs a check.

Tests should pin down the following. getLayoutRes returns the row's layout and getType returns 0. isSwipeable is true, and stays true after withIsSwipeable(false). bindView on a row with a parseable number shows the national format and a non-zero flag. A garbage number leaves the flag at 0 and shows the raw text. The received time is rendered in the device zone with the short localized time style. For the headers, two items on the same local day get the same id, a day boundary in the device zone splits them, and the label reads today, yesterday, or the long localized date. The other item classes need a look for anything still calling the old names.